The 装车发货查询 report under 运营报表 does not show correct totals for trucks that have bills loaded but not yet departed. Today it takes a plan's 票数 and 承运金额 from waybills that point at the truck directly. Bills loaded onto it through its transport tasks are probably missed, and 件数 is not checked at all. The report should give 票数, 件数 and 承运金额 for the bills actually loaded on each plan. A plan that already carries its own 承运金额 should keep that figure. Dispatchers use this report to see what each truck is taking out.

The existing test for the loading-departure list seeds a plan, RTZ1 (浙C·B0002), that holds no counts of its own. It then adds two waybills, BBZ1 and BBZ2, that carry transport_truck_id pointing at RTZ1. After searching by "B0002" it reads the ps and cyje views of that row and expects "2" and "200". That only checks the link from waybill to truck. In practice, a bill that has been loaded but not yet departed is tied to its truck through a transport task: a transport_tasks record with shop_order_id, truck_id and a truck_state. The waybill itself probably has no truck id yet, so the report needs to count from the tasks, and the test has to seed things that way.

I will drop transport_truck_id from the seeded waybills. Each waybill will get a matching transport_tasks record with id "T"+bill, shop_order_id set to the bill, truck_id "RTZ1", truck_state "1", and the freight_amount and packing_quantity copied from the bill. The bills also get total_packing_quantity, 3 and 2, so that 件数 has something to sum to. Because the waybills no longer carry the truck id, a passing test shows the totals come through the tasks and not the old direct link. The expected row then reads 票数 "2", 件数 "5" and 承运金额 "200", with 件数 taken from the js view.

A second case covers a plan that holds its own amount. I will search "5T021" over December 2026 in the seeded data. There, LK3 loaded YD2026121602 on LT1, and the row for 浙C·5T021 should read "1", "4" and "3200". The point is that the plan's stored 承运金额 stays and is not replaced by a sum from its bills, while 票数 and 件数 still come from what is loaded on it. I should check the seed fixtures for those values before relying on them, because I am reading them off my understanding of that data.

Reading three cells from a row twice calls for a small helper. It walks up two parents from the plate-number text to the row and returns the first text of ps, js and cyje as a list, so each assertion becomes a single list comparison. The report's adapter and query will also need to fill js and count from the tasks, and that still needs a look on the app side.